The contact-us screen's code has accumulated clutter that makes it harder to read and keeps raising compiler warnings. The image picker's orientation is set with a bare number whose meaning is not obvious. A serialization call throws away its result, and an import exists only for it. A request-body variable has a name that suggests an OTP when it actually carries the action name. There is also needless string concatenation and a redundant non-null assertion. I want this cleaned up so the intent is clear, with no change to what the screen sends or how it behaves.

In ContactUsNewActivity, the file picker is configured with withOrientation(12). The 12 carries no meaning for a reader. It matches the framework's ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, so I'll pass that constant and add the ActivityInfo import. The value stays the same, and the picker should still lock to the user's portrait orientation.

In the send_feedback success handler, onNext calls Gson().toJson(data) and discards the result. That does nothing useful, and it is the only reason com.google.gson.Gson is imported here. I'll delete both the call and the import rather than, say, logging the JSON. Nothing reads the serialized output, and keeping the line would just mean running serialization on every response for no purpose.

Three smaller items. First, the first request body is built from "send_feedback_sp" but is named otpBody. That name looks copied from an OTP flow and misleads anyone checking the positional arguments to restCall.send_feedback. Those arguments must stay in the declared order, so a wrong-looking name is a real hazard. I'll rename it actionBody and keep it in the same first position. Second, "" + Build.BRAND only turns the value into a string, so passing Build.BRAND straight to createRequestBody is equivalent. The one difference would be a null brand: concatenation would send the text "null", while the direct call would pass null. Build.BRAND is probably never null in practice, but it's worth a glance at createRequestBody's parameter type. Third, preferenceManager!!.setObject carries an assertion the compiler flags as unnecessary. That implies preferenceManager is already non-null, so I'll drop it. I'll leave tools!! as it is.

The same kind of tidy-up is happening elsewhere: a redundant cast in ComplainActivity, a literal "3" in CallbackDialogActivity, and clearer parameter names in the adapters' search functions. No behaviour changes anywhere. For testing, a request captured through send_feedback should be the same before and after: the same action string first, then country, name, email, and so on, with the brand as the device model. The picker should still open in user-portrait orientation. The success path should still stop loading and show the server message as it did before.